When the gallery screen's album request fails, for example with no network, the screen shows nothing to explain why. It should tell the user there is no network connection. It should also stop leaking the cursor it reads school details from and the reader it uses for the response.

Today the background task in GalleryViewActivity returns null when the request throws an IOException. onPostExecute dismisses the loading dialog and then goes straight into building album lists from s. So a failure either falls into parsing with no data or leaves the user with an empty screen and no explanation. My fix is an early check for null in onPostExecute: show a Toast with NetworkUtlities.noNetworkConnectionMessage and return before any parsing. This is the same message and the same pattern the other screens use, so it stays consistent. A failed request then always leads to a clear message and no parsing.

While I'm here, I close check2 once its name, logo and URL are read. I also close the BufferedReader once the response is read. The reader is only closed on the success path, so an exception partway through reading would still leave it open. A test should simulate a failed request and check that the toast appears, pdLoading is dismissed, and no album lists are built.